When someone picks a downloaded background in the material screen (click position 10009), then a photo, and cuts it out, the composer shows the photo's own cut-from background and not the downloaded one. The cut subject should be composed on the background that was chosen beforehand.

Right now, in SecondaryEditActivity's background setup, any non-empty `backgroundPath` on the incoming GalleryImage wins outright. The composer decodes it, passes it to `editor.setBackgroundInfo`, and sets `isDefaultBg`. The cut-out step always seems to write a background file and set that path, so the local background is never reached. The local background is the one handed through from the gallery for 10009. That is why the downloaded image is ignored. The fix is to use `backgroundPath` only when `getLocal()` is empty. If a local is present, the code falls into the existing branch, which tries the local path and falls back to the stored secondary background if decoding fails. I am not reordering the branches or adding a new one because that fallback already does what I want.

A plain photo picked from the gallery has no local, so it keeps the old behaviour. That means the shared test base must stop setting a local on its cut image. Otherwise every existing test would switch branches. A new test should run the whole flow. The gallery is opened with 10009, `openPictureCut` passes the local through, and the composer must end up with the downloaded bitmap as the background: its width and colour, three layers, and the subject layer not `isTogether`.